CallAnnouncerActivity uses the bare @AndroidEntryPoint annotation and extends BaseBindingActivity directly, while the other activities now name their base class and extend the Hilt-generated parent. This screen should follow the same injection setup so Hilt handles every activity consistently.

Right now CallAnnouncerActivity carries a plain @AndroidEntryPoint and inherits BaseBindingActivity<ActivityCallAnnouncerBinding> itself. That form relies on the Hilt Gradle plugin rewriting the superclass at bytecode level. The sibling activities are moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ parent, for example CompassViewActivity and TrackMeActivity with BaseActivity. I want this screen to match. The base here is BaseBindingActivity, not BaseActivity, so the annotation gets BaseBindingActivity::class and the class extends Hilt_CallAnnouncerActivity<ActivityCallAnnouncerBinding>. The generic argument has to stay, because the generated parent probably keeps BaseBindingActivity's type parameter, the way the Hilt_ classes for the BaseActivity subclasses do.

The body stays as it is: getViewBinding still inflates ActivityCallAnnouncerBinding, and remoteConfig is still built from getRemoteConfig(). I still need to check that BaseBindingActivity is an open class with a no-arg constructor so the generated subclass compiles. A test should launch the activity and confirm it inflates its binding and that any injected members are set.